The activities hub loads its list of new activities only once, when the screen is first created. A user who opens an activity's detail, changes something there (such as a favourite), and comes back sees a stale list. The hub should fetch its list again every time it comes back into view.

Right now onCreate does three things: it sets up the views, launches PrometActivity for result (request 100) with a GET to StaticHttpurl.new_activity for the current uid, and binds Mainpage_Service. The fetch happens only on creation. Returning from a detail screen restarts the activity without recreating it, so nothing refreshes. I'll move the PrometActivity launch into onStart so the list reloads on every return. The service binding stays in onCreate, because binding it again on each start would pile up connections. Moving the launch to onResume is not a good fit: PrometActivity is itself an activity started for result, and once it closes the hub resumes again, which would start a loop.

There is an edge case with a logged-out user. The hub calls finish() from onCreate, and Android then skips onStart, so no fetch runs with a null user. The logged-out test therefore has to drive the activity with create() only, not setup(). The other test should keep the ActivityController, run pause, stop, restart, start, resume on it, and then check that the list gets fetched again (4 rows).